The inbox screen can crash or misbehave when it is opened without a starting tab and the fallback view model has no tab stored either. It can also crash when the fragment's view is recreated. Handling a missing tab can reset the user's chosen tab after the view is rebuilt, and the app bar offset listener is not tied to the current view, so a recreated view may never get a working pull-to-refresh listener. Wanted: the inbox survives a missing tab and view recreation, keeps the user's tab, and refresh gating keeps working.

When initTab is null, the fragment currently reads a fallback tab from the "NO_LOGIN_INBOX_VIEW_MODEL" instance of InboxViewModel. That value can itself be null. Even so, selectTab(initTab) runs unconditionally, and then the observer is attached. onChanged switches directly on tab. The existing comment already admits that a null tab throws there, so a null reaching LiveData crashes the screen. A second problem is restore: on recreation the fallback lookup runs again and can overwrite the tab that the "INBOX_VIEW_MODEL" instance already holds.

I'll make three small guards. The fallback lookup runs only when savedInstanceState is null, which is a fresh launch. selectTab is called only with a non-null tab. onChanged returns early on null. That way a restored fragment keeps whatever tab its view model already has. I'm not defaulting to a specific tab, because silently choosing one would hide the real state. I'm also not making selectTab reject nulls, because I'd need to check other callers first.

The listener issue comes from setupSwipeRefresh. It creates appBarListener only when the field is null, and the field survives view destruction. So a recreated binding's appBarLayout probably never gets the listener attached, while the old one stays referenced. I'll override onDestroyView to remove the listener from binding.appBarLayout when both the listener and binding are non-null, clear the field, and then call super. I'll also update the comment to match. I still need to check whether the base class nulls binding before this override runs.

Tests should cover a launch with no tab and an empty fallback, which must not crash. They should check that a tab survives recreation, and that refresh gating still works after the view is destroyed and rebuilt.